Several entity data-access classes, CaseDecisionObjective among them, have method signatures and `DatabaseMetaData` constructor calls that run well past the project's line-length limit. This makes the code hard to read in review and in side-by-side diffs, and the style check flags it. I'd like these long lines wrapped so they sit within the limit, matching the wrapping style used elsewhere in the codebase. Nothing about behaviour, signatures or the data-access bindings should change. Other entity base classes and their interfaces with the same long lines should get the same treatment.

In the CaseDecisionObjective base class, each operation is a thin wrapper around a static `DataAccess` built by `DataAccessFactory.newInstance` with a `DatabaseMetaData` descriptor. `insert`, `remove` and the four `read` overloads each delegate to `insert$da`, `remove$da` or `read$da`. The logic is fine. The problem is layout. Signatures such as `insert(final CaseDecisionObjectiveDtls details) throws AppException, InformationalException` keep the whole throws clause on the declaration line. The `modify$da` initialiser also packs three class literals into one argument line, and `read$da` packs two. Together with the long entity type names, these lines run past the length the style rules allow.

My fix is to wrap only at natural break points, not to rework anything. For a method, I move the `throws` clause onto its own continuation line, indented two spaces further than the declaration. Where the parameter list alone is too long, as in the `NotFoundIndicator` overloads of `read`, I break after the first parameter instead. For the `DatabaseMetaData` calls, I break after the first or second class argument, so the remaining arguments line up with the existing continuation lines for `"modify"` and `DataAccess.kNoArg2Class`. The file already wraps the `Configuration.getBooleanProperty` chain in this style, so the result stays consistent.

I considered two alternatives and rejected both. I could raise the line-length limit in the style configuration, or add suppressions on these classes. Either would hide the problem everywhere rather than fix it. I could also run a full formatter over the file. That would churn the Javadoc, the existing continuation indentation and the hunks around the untouched operations, and make review noisier than hand-wrapping the offending lines.

The edge cases are about keeping things unchanged. Parameter names, `final` modifiers, return types, casts and the `execute` arguments (`null`/`nfIndicator`, `key`, `false`/`forUpdate`) must stay exactly as they are. That way the `{@inheritDoc}` overrides still line up with the interface. In the second `read` overload, `throws AppException,` and `InformationalException` stay split across two lines as before; only the declaration is broken earlier. The declaration `read(final CaseDecisionObjectiveKey key, final boolean forUpdate)` still sits on one line, and I need to confirm it fits within the limit. If it doesn't, it will need a parameter break like the others.

The same wrapping applies outside this class. The `CaseDecisionObjective` interface has the same long `read` declarations. The `OrganisationUnit` and `UserRecentAction` base classes have the same long `insert`/`read` signatures and `modify$da` descriptors, and I'll wrap them the same way. Other entity base classes probably share the pattern, so the remaining ones still need a sweep with the style check so none are missed.

No new behaviour needs a test here. The checks I care about are that the project still compiles, that the style check no longer reports line-length violations in these classes, and that the existing data-access tests for insert, modify, remove and the four read variants still pass unchanged. That confirms the wrapping touched only whitespace.